Location and scan registrations run through our own callback holder and listener-handle types, while the Play Services client they talk to already has its own listener holder, key and notifier. Because of the duplication, every registration needs two layers, and the keys we pass back when unregistering are not the client's own key type. The session, the location callback bridge and the release notifier should work directly with the Play Services listener holder. Locking, release and holder-swap behaviour must stay exactly as it is now.

Today `ScanSession` keeps a `CallbackHolder`. `release()` sets `active` to false and takes the holder's key under the monitor. Outside the lock it calls `dispatcher.unregister(key, 2441)`, but only when the key is non-null. `execute` reads the key and the active flag and clears the holder in a single locked step. `swapHolder` skips the clear when the same holder is installed again. `LocationCallbackBridge` holds a `CallbackHolder` and reaches a separate `ListenerHandle` inside it for every notification. Our holder is effectively a wrapper around what `ListenerHolder` already provides, and the keys we unregister with are probably not the type the client's dispatcher really works with.

I'll make `ScanSession` store a `ListenerHolder` directly and take its key from `getListenerKey()`. The bridge should not hold a raw holder. It should go through `HolderBinding`, using `getHolder()` to notify or clear and `swapHolder()` to replace the listener. That way the release path in `ReleaseNotifier` reaches `ScanSession.release()` through the binding. I could keep `CallbackHolder` as a thin adapter over `ListenerHolder`, but that keeps two layers and a key-type mismatch, which is the thing I want gone. The locking stays as it is: the snapshot is taken under the lock and the dispatcher call happens outside it. The null-key guard in `release()` matters because `getListenerKey()` may return null once the holder has been cleared.

Other code has to move with this. `ReleaseNotifier` and the other notifiers must implement `ListenerHolder.Notifier` (`notifyListener`, `onNotifyListenerFailed`). The bridge's release callback becomes `onCleanup`. The dispatcher's `unregister` probably needs to accept `ListenerHolder.ListenerKey`, and whatever constructs `ScanSession` needs a look.

Tests should pin down:
- `release` with a null key never calls `unregister`.
- Otherwise `unregister` gets the key and 2441.
- Re-swapping the same holder does not clear it.
- `execute` uses the key it captured before clearing.
- Release happens only when the notifier is actually delivered.